In the settings dialog, the click handler for the "rate us" entry is named as if it handled clicks on the whole dialog. The name misleads readers about what the method does. It should be named for the rate-us action, with no change in behavior.

Right now `rateUsView` gets its click listener from `this::onSettingsDialogClicked`. That method casts the activity to `RatingManager.Provider` and calls `showRating("settings_dialog")`. So its only job is to start the rating flow from the rate-us view. The name suggests a general dialog click handler. Someone reading the wiring, or looking for where rating is triggered, could easily be misled. The other entries nearby, such as `onOpenStoreClicked`, are named after the item they handle, so I'm renaming this one to `onRateUsClicked` to match.

This is a pure rename of a private method. The only change needed is the method reference where the listener is set, and I'd still search the project for other uses. I'm leaving the `"settings_dialog"` string passed to `showRating` as it is, because it probably identifies where the rating came from. Renaming it could change how rating sources are recorded. No new test is needed; existing behavior should stay the same.